On the shop address screen, the cascading address lookups misbehave when the shop info has not loaded yet. Tapping province with no shop info or no country id probably leaves the loading indicator on screen with nothing running. Tapping city, town or street in the same state crashes the page. Also, when a failed lookup is retried through the reload mechanism, province, city and town reload but street does not. The screen should never crash or leave a stuck loading state when data is missing, and retrying a street lookup should work like the other levels.

Right now `queryProvince` calls `setNetProcess(true, PROCESS_UPLOADING)` before checking whether `shopInfoVo` or its country id is null. When the check fails it returns early, and nothing turns the progress state off. The loading indicator probably stays up with no request behind it. `queryCity`, `queryTown` and `queryStreet` have no null check at all. They read `shopInfoVo.getProvinceId()` or `getCityId()` right away, so a null `shopInfoVo` throws a NullPointerException. The comment in `onWidgetClick` notes that the parent-name checks are skipped when `shopInfoVo` is null and that "the query runs anyway", and that path is exactly where these methods break.

My fix is to guard each query method at its top and return before the progress indicator is touched. I move the province guard ahead of `setNetProcess` and add a null check on `shopInfoVo` to the other three. I could instead tighten the checks in `onWidgetClick`, but the query methods are also reached from the reload handler, so guarding inside them covers every caller in one place. For city, town and street I only check `shopInfoVo` itself, not the parent id, because those calls already pass possibly-null ids to the provider today, and I won't change that behaviour here. I'll also update the `onWidgetClick` comment so it says the query returns without a lookup.

The reload handler maps event types 1 to 3 onto the first three levels but has no case for street. I'll add a `"RELOAD_EVENT_TYPE_4"` branch that calls `queryStreet(false)`. It still needs a look whether that event string is actually emitted when a street lookup fails. Tests should check three things: with a null `shopInfoVo`, each query method returns without crashing and without turning on the progress state; province with a missing country id behaves the same way; and the type-4 reload event triggers a street query.